The registration test presses the submit control by its resource id, `ic_login_login`, which reads like a login icon and not the button a user sees. The test should press the control labelled "Register", the way a user does, so that it checks the visible button and is not tied to an internal id name.

Right now RegisterTest fills in the form and calls Host.tap on form.findViewById(R.id.ic_login_login) twice. The first tap expects the toast "团队信息不完整" while the team info is missing. The second expects "注册成功" and then checks that the activity is finishing. Finding the button by id means the test never confirms that the control carries the "Register" label, and the id name suggests it was copied from the login screen. Switching both taps to Host.tapText(form, "Register") targets the visible text. If the label is wrong, missing, or sits on some other view, the test fails.

Both taps have to change together. Other fields, such as cb_mei and the pickers, still use ids because they have no distinctive text. I should check that exactly one view in the form shows the text "Register", or tapText may match the wrong view. The toast and isFinishing assertions stay as they are.